The personal center presenter sends "event_"-prefixed click events through a helper class whose name and method name (qc2, d) say nothing about their purpose. That makes the dispatch hard to read and maintain. The tracking helper should have a descriptive name so the routing is obvious at a glance, with behaviour left unchanged.

In PersonalCenterFragmentPresenter, when a bean has a non-empty event name, the presenter splits the work two ways. Names starting with "event_" go to qc2.d(mContext, name), and everything else goes to StatUtils.event(name). The comment above explains this in terms of qc2. That name is unclear and tells a reader nothing about what the call does. I am renaming the class to EventTracker and its method to event, which matches the StatUtils.event style. I prefer this to wrapping qc2 in an adapter, because a wrapper would leave the opaque name in the codebase.

The branch condition and arguments stay exactly the same, so this is a rename only. The import has to point to unnamed.EventTracker, and the comment should name it. The class itself and every other caller of qc2.d elsewhere in the project probably have to change together, so I need to search for remaining references. A test should check that "event_" names still reach the tracker with the context, and that other names still reach StatUtils.